The message handler in RequestResultTool passes a bare literal 0 as the Toast duration for its feedback messages (the server message, the download network error, the WeChat binding success). It should use the named Toast duration instead, so the intent is readable and lint stops flagging these calls.

The Handler's handleMessage switches on msg.what. Cases 1, 2 and 3 each call Toast.makeText with a magic 0 for the duration: case 1 shows msg.obj as a string, case 2 shows the network-failure download text, and case 3 shows the WeChat-bound text. Android defines 0 as Toast.LENGTH_SHORT, so on screen nothing changes. The issue is readability, plus lint's check that the duration argument is one of the annotated constants. I'll replace each 0 with Toast.LENGTH_SHORT and keep the short duration, not switch to LENGTH_LONG, since the goal is to make the existing behavior explicit rather than alter it.

Other classes in the project probably have the same pattern, so I'll search for makeText calls with a literal duration and fix those too. Testing is light. A Robolectric test could post what=3 and check that the latest toast has the short duration and the expected text. Mostly it's enough that lint's duration warning is gone.